When several tasks finish at nearly the same time, the "all finished" listener in WaitAllFinishHelper can fire twice or hit a null listener. Callers expect the finish callback to run exactly once, whichever thread completes last, so the helper needs to be correct under concurrent completion.

Right now notifyFinish checks mFinishListener for null, calls onFinish on it, and only then sets the field to null, all outside any lock. If two threads reach notifyFinish together, both can pass the null check before either clears the field, so the listener fires twice. Or one thread clears the field between another thread's check and its call, and that thread dereferences null. The comment already promises "fire at most once", but the check and the clear are not atomic, so the code does not keep that promise.

I'll read the field and null it inside a synchronized block on mObjects, which the class probably already uses to guard its other state. I'll hold the result in a local and call onFinish outside the lock, so listener code never runs while holding mObjects and can't deadlock or stall other completions. I'll clear the field before the call instead of after. The existing try/catch that logs and swallows listener exceptions stays, and it no longer matters for clearing. A test should complete from many threads at once and assert onFinish is called exactly once.